The on-hit enchantment handler, and the armor enchantment handler alongside it, are cluttered with needless casts on plain number literals: durations, amplifiers, enchantment-level comparisons, burn time and damage amounts. This makes the long, repetitive condition blocks harder to read and review. The noise should go, and both handlers should read as plain numbers. Every effect, duration, amplifier, level check, burn time and damage amount must stay exactly as it is today, so players see no difference in how any enchantment behaves.

The handler is a run of near-identical blocks. Each one checks that the source entity's main-hand item is enchanted and that a given enchantment's level equals a specific value, 1 or 2. It then applies one or two EffectInstance effects to the target, or spawns lightning on a ServerWorld. Every literal in these blocks carries a cast that does nothing. Examples are the level comparisons written as == (int) 1, effect arguments such as (int) 100, (int) 2, and the extra lightning damage written as (float) 2. The integer literals are already int, so the casts add nothing but noise.

The cause is only how the code was written. Nothing is wrong at runtime. But the conditions are already long because the held-item ternary repeats on every line, and the extra casts make it harder to spot the one value that differs between blocks. That is the level, the effect field, the duration or the amplifier. Someone checking, for instance, that the Shadow Aspect level 2 blindness really lasts 260 ticks while its wither lasts 100 has to read past two casts per call.

I'm limiting this to dropping the casts. The float damage literal becomes 2f, which is the same constant the cast produced. The code also invites a bigger cleanup, such as pulling the repeated held-item lookup into a local variable or folding the level-1 and level-2 blocks together. I'm not doing that here. A structural rewrite changes evaluation order and makes it harder to confirm nothing moved. The existing comment notes that the lightning damage call can re-enter the handler for the same target, and I'd rather not touch the control flow around that in a change meant to be cosmetic. The refactor can come later as its own step, once this one is clearly behavior-neutral.

Edge cases are few, since constant casts cannot change a value. The level checks compare the int returned by func_77506_a against 1 or 2 either way. The EffectInstance arguments keep the same duration and amplifier, including the Stun block's 80 ticks at amplifier 10. The damage call still receives a float 2. I need to keep the block order and every value exactly as they are. In particular, the Poison Aspect level 1 and level 2 blocks must keep amplifiers 2 and 3, and the Freeze and Blind blocks must keep their 200-tick durations. Existing comments, such as the notes on 260 ticks and amplifier 10, stay put.

The armor enchantment handler has the same habit, so I'll clean it the same way. That covers the resistance effect (60 ticks, amplifier 1), the rebuke effects (100 ticks, amplifier 3) and the fire call func_70015_d(5), which stays unguarded by a LivingEntity check as it is now. Other procedure classes probably carry the same pattern and are worth a look, but I won't widen this change without checking them.

For testing, the point to pin down is that behavior does not move. A quick in-game or unit check should confirm a few things. Hitting a mob with a level 1 and a level 2 aspect weapon should apply the same effect, duration and amplifier as before. Shadow Aspect level 2 should still give 260 ticks of blindness. Thunder Aspect level 2 should still deal its extra 2 damage. Comparing the compiled classes before and after would be a stronger check, since constant casts should fold to the same constants.